Several procedures of screen Main refuse well-formed calls. Event dispatch with a component, its name or event name, and an argument array is rejected at argument 1 because the frame expects a Main there. Two one-argument procedures also reject their normal value. The result is that clicks and other events on Main never reach their handlers. Every procedure should accept the argument types it is declared with. A bad argument should still be refused with a WrongType that names the correct position.

In Main$frame the match1 and match4 selectors check each argument with instanceof and return a position code starting at -786431 when a check fails. Cases 2 and 14 require their single argument to be a Main. Cases 15 and 16 require arg1 to be a Main and arg2 a Component, then a String in arg4 for case 15 and in arg3 for case 16. The expected types look shifted one place to the right, as if a leading Main receiver were part of the argument list. The real caller passes the component first. Because of this, `dispatchEvent.apply4(main.Label1, "Label1", "Click", ...)` fails at argument 1 before any handler runs.

My fix aligns each check with the true parameter. In cases 15 and 16, arg1 is a Component and arg2 a String. In case 15 the fourth argument must be an Object[] and is checked in match4. The arg3 check in case 15 sits between the hunks, and I still need to confirm it matches its parameter. Case 16 keeps no check on arg3 and stores arg4 unchecked. The comment above it says the Object[] cast happens in apply4, which reports argument 4 itself, so I drop the String test that was wrongly applied to arg3. For the one-argument cases, case 2 should probably take a Bundle and case 14 a Throwable. I want to check those against the procedures the selectors map to in Main rather than guess.

Tests should pin down that both dispatch paths deliver a real event. Clicking Label1 through dispatchEvent should make VerticalArrangement3 visible, and a non-matching component should return false. Passing a String as the fourth argument to either dispatchEvent or dispatchGenericEvent should give a WrongType message that begins with "Argument #4", whether match4 or apply4 does the refusing.